The logging helper has too many overlapping entry points: callers use logDebug, log, d, e and logInfo, and guard with either isEnabled or isLogEnabled, all for the same purpose. This makes the code inconsistent and harder to read. Every caller, including the web chrome client's JS dialog hooks, should use a single, consistent set of level-named logging calls.

In this web chrome client, onJsAlert, onJsConfirm and onJsPrompt each write a debug line through LogUtil.logDebug with the "zoz" tag before they hand off to the superclass or to CommonWebView.handleJsInterface. Elsewhere in the project, the same intent is written as logDebug, log, d, logInfo and e. ExposeReporter also checks isEnabled where other callers check isLogEnabled. I am standardising on debug, info and error, with isLogEnabled as the guard. I keep the tags and message strings exactly as they are. Only the method name changes, so the output at each call site should stay the same, as long as debug logs at the same level that logDebug did. I still need to check that against LogUtil.

This is a mechanical rename, and it has to reach every caller in one pass. That includes the other web classes, Analytics, SchemeRouter, the receivers, services, interceptors and the Kotlin GuideDialogFragment. Some callers pass only a message with no tag, such as WXPayEntryActivity and DateChangedReceiver, so debug probably needs a single-argument form. SetReadService passes a Throwable, so error needs a form that accepts one too. Whether the old names are removed or kept as deprecated aliases is decided in LogUtil itself. A compile of the whole project is the real test here, since any missed caller fails to build.